The thematic VoD list goes stale. When subscriptions are cleared, the list keeps showing items marked by the old subscription list. A fragment that comes back into view also does not pick up subscription changes. The list should always match the current subscription state, so users never see rights they no longer have.

Right now `ThematicVoDFragment` calls `SubscriptionLoader.register(getActivity(), this)` at the end of its initial setup, so the register call happens only when the fragment is first built. `clearSubscriptions` only nulls the `subscriptions` field, and its comment says the adapter keeps its last list, so a `VoDItemsAdapter` goes on rendering stale entitlements. I am moving the registration into `onResume`, so each return to the foreground registers again and probably triggers a fresh `setSubscriptions`. I still need to check whether `SubscriptionLoader` copes with repeated registration of the same listener, or whether a matching unregister in `onPause` is needed.

In `clearSubscriptions` I will push the null list into the adapter, with a null check because a clear can arrive before the adapter exists. The L7D and all-items fragments have the same flaw, so they get the same fix with their own adapter casts. A test should check that after a clear the adapter receives null, and that resuming registers the fragment again.